Several styleable attribute arrays in this Kotlin resource-helper file point at `com.facetec.sdk.R.attr` entries. These are `colorAlphaAttrs`, `fontProviderAttrs` and `fontAttrs`. The app is built and merged under the `com.tortadex.driver` namespace, so those references don't line up with the R class the app actually generates. Color-state and font attributes should resolve against the app's own R class, so that color alpha and font provider or font family lookups keep working in the app's build.

Today `colorAlphaAttrs`, `fontProviderAttrs` and `fontAttrs` are `intArrayOf` tables. `colorAlphaAttrs` and `fontAttrs` mix framework ids like `android.R.attr.color`, `android.R.attr.alpha`, `android.R.attr.fontStyle` and `android.R.attr.ttcIndex` with app-level attributes taken from `com.facetec.sdk.R.attr`, while `fontProviderAttrs` holds only app-level attributes. Those app-level attributes are `alpha`, the seven `fontProvider*` entries, and `font`, `fontStyle`, `fontVariationSettings`, `fontWeight` and `ttcIndex`. The code compiles and reads correctly only if that R class exists and its ids match the merged resources. The app's namespace is `com.tortadex.driver`, so the references need to point at `com.tortadex.driver.R.attr` instead.

I'll switch every non-framework entry to `com.tortadex.driver.R.attr`. I'll leave the `android.R.attr` entries and the order inside each array alone. Callers probably pass these arrays to `obtainStyledAttributes` and read results by index, so reordering would silently break lookups. A custom attribute could be renamed or dropped during the move, so the alternative of defining local attr ids or hardcoding integers would be brittle. Using the app's generated R keeps the ids consistent with the final merge.

Other arrays further down the file, and other files, probably still reference `com.facetec.sdk.R`. Those need a look and the same treatment, or the build will still fail or mix namespaces. I also need to confirm the app's resources declare every attribute named here, since a missing `fontProviderSystemFontFamily` or `fontVariationSettings` would be a compile error. A test should load a font-provider family and a color state list with alpha, and check that each resolved index returns the expected value.